The sync engine cannot yet upload modified user-dictionary entries or read them back from a download reply. Dictionary entries need to travel as the existing search-request message, and every message class should guard its lazily created empty array with the same lock.

Today SearchRequest extends ProtoMessage directly. Its emptyArray() does a double-checked lazy init on a volatile field, locking on ProtoInternal.LAZY_INIT_LOCK. ProtoConfig locks on ProtoLocks.LAZY_INIT_LOCK instead, so the message classes do not agree on one lock. I am moving SearchRequest, ItemGroup, ScoredItem, MediaConfig and ProtoConfig onto one shared ProtoLocks.LOCK. Other message classes probably need a look for the old lock names too.

For the new upload and download messages, I am putting an abstract SyncEntry between SearchRequest and ProtoMessage. The upload's entries field is typed SyncEntry[], which keeps it to dictionary entries. Typing it as plain ProtoMessage would be looser, and the sync engine works in terms of entries. Reads still build SearchRequest objects. Both new messages start from the shared SearchRequest.emptyArray() and grow with Arrays.copyOf, so the shared array is never written to. Null entries are skipped on write.

Tests should check three things. A round trip of field 3 (tag 26) with several entries should keep their order. Null entries should be skipped in both the writer and the size computation. Repeated emptyArray() calls should return the same instance.